When someone in the Czech market opens a link to the Polish shop and accepts the offer to switch, the app restarts in Poland but does not reliably open the linked brands screen. This happens when the restarted app takes a while to get its guest token, as it often does on real networks. Shop calls made during startup can end up waiting forever, and the link can be routed before the replayed splash is done. The restarted app should play its splash, wait for home, and then land on the brands, however slowly the guest token arrives.

Today the J15 test launches the app and waits for the dashboard's splash state to emit. It then switches to the Czech market, opens a Polish shop link, taps the sheet's primary button and starts whatever activity the switch launched. The old comment assumes the splash plays once per run, so a restart routes its link at once. The guest token comes back immediately from the test server, so nothing in the run ever waits on it. The test does not model the case that goes wrong on a device.

The restart does not skip the splash. The switch resets the crossfade controller, and the restarted dashboard plays the animations again before routing the link. Until now the reset in LottieCrossfadeController cleared its flags (cancelled, finished, secondStarted) without telling anyone. An observer that last saw true would keep believing the splash had ended. I want the reset to emit false, so subscribers see the splash start over and routing waits for it to finish again.

The slow-token case has its own cause. CustomerAuthInterceptor makes shop calls wait until the guest sign-in completes, and that sign-in is itself a call to the shop host. OkHttp's default Dispatcher allows five requests per host. If five startup calls are already waiting on the token, the sign-in call is queued behind them and never runs, so everything hangs. I could restructure the interceptor or give the sign-in its own client. The smaller fix is to give the shop client a Dispatcher whose maxRequestsPerHost equals maxRequests, so the per-host limit can no longer starve the sign-in. I'll leave a comment next to it explaining why.

The test needs to show both effects. I'll add a guestTokenDelayMs knob on the test server and set it to 1000 just before opening the link, so only the restarted app waits a second for its token. tearDown must reset it to 0 so other tests are unaffected. I also have to wait for the right moment to start the restart. It is not enough that nextStartedActivity is non-null; the sheet must also have taken in the switch, which resets the splash. So the loop idles while the restart is missing or while the last splash state is still true, and it keeps the first restart intent it finds.

Robolectric adds another wrinkle. It ends an endlessly looping Lottie animation after two plays, so the splash could finish long before home has loaded. On a device the second animation keeps looping until home is ready. To match that, I'll register fragment lifecycle callbacks (recursive) on the restarted activity's fragment manager. In onFragmentViewCreated, I'll set a very large repeatCount on any secondAnimationView found. Without this, the test could pass or fail for reasons that have nothing to do with real behaviour.

After these changes the test should pin down three things. The stored market is PL after the restart. With a one-second token delay and a splash that keeps looping until home loads, the restarted app still reaches DradeTecFragment within the existing polling loop. The switch's reset is observable as a false emission. Other places that observe the crossfade state probably deserve a look, to check that an extra false does not trigger anything unwanted. Other clients that share this interceptor may hit the same per-host limit and should be checked too.